The video compression code in MediaManager calls the MP4 composer through single-letter names (a class `f` with methods `a` and `b`, a listener `f.c`). Nobody can tell what the calls do, and they do not match the composer library's documented API, so this code is fragile and hard to review. The compression flow should call the library through its real, named API and behave exactly as it does now. Separately, the page can send a `videoQuality` option for video capture. Today nothing turns it into the quality value the system camera expects. "low" should select low quality, and anything else, including a missing value, should select high.

Today the compress method builds an `f` from the input and output paths and sets the target size with `b(width, height)`. It sets the AVC mime type with `a(VideoFormatMimeType.AVC)`, attaches an anonymous `f.c` listener, and starts the job with a bare `b()`. The listener's progress, completion and failure callbacks are all named `a`, told apart only by their parameters. The double one reports progress, the no-arg one reports completion, and the Exception one deletes `outputPath` and reports failure. Because of overloads like `a()` versus `a(double)`, a wrong call compiles without complaint. I want these calls to go against `Mp4Composer` by its real names: `size`, `videoFormatMimeType`, `listener`, `start`, and `Mp4Composer.Listener` with `onProgress`, `onCompleted`, `onFailed`. Keeping a thin wrapper over the cryptic names would only hide the problem, so I won't do that.

The call order and every callback body stay as they are. The output path still comes from `createVideoPath(StorageDirs.getCompressDir())`, success still reports `videoSize.width` and `height`, and failure still deletes the partial output first. The listener may have other overrides between progress and completion. Those need the same renaming to whatever the library interface declares, or the anonymous class won't compile.

For the quality mapping, I'll compare the page value with `CompressedQuality.Low` lowercased, using `TextUtils.equals`. That way a null value falls through to 1 without throwing. The match is exact, so "LOW" in capitals maps to high. I accept that, because the page sends lowercase. I return a float to match `getCompressRatio`. The capture code that puts `MediaStore.EXTRA_VIDEO_QUALITY` probably wants an int, so the caller's cast still needs a look. Tests should check that "low" gives 0 and that null, empty, and other values give 1. They should also check that a compression job still starts, reports progress, and removes the output file on failure.